Paying the security deposit does not behave correctly. After choosing WeChat or Alipay, the server's answer does not reliably lead to the mini program or the Alipay payment screen. A balance payment that the server refuses, or that returns nothing, is treated as if it went through. A failed payment can also leave the progress dialog spinning. The deposit screen should open the right payment path when the server accepts the request. When the server refuses, it should report the failure, close the progress dialog and leave the deposit unpaid.

The view model's SecurityPay call posts to securityPayLiveData an AbstractMap.SimpleEntry. Its key is the payStart value (0 WeChat, 1 balance, 2 Alipay) and its value is the ResultBean body. For balance it posts an empty string to balancePayLiveData instead, and drops the body whether or not it is null or an error. The activity observes securityPayLiveData with an MObserver typed on the whole entry. But MObserver is written around a ResultBean: it probably decides between onSuccess and onFailed by looking at the result's success flag and code. Handing it an entry means that check never sees a real ResultBean, so the success branch with getUserName, getPath, getPayInfo and getTranslogNo is not reliably reached. The empty onFailed also never closes the progress dialog.

I want MObserver to judge the ResultBean itself and still know the pay type. So the observer becomes a plain lambda over the entry. It builds an MObserver over ResultBean<SubmitOrdersBean> and feeds it entry.getValue() through onChanged, and the anonymous class captures the entry so the switch can still use entry.getKey(). I prefer this to splitting the entry into two LiveData fields or changing what the view model posts, because the existing success/failure handling in MObserver is reused as it is. Once nothing mentions AbstractMap in this class, its import goes. onFailed now calls ProgressDialogUtil.getInStance().closeProgress(), the same call the balance observer already makes, so a refused request does not leave the dialog up.

In CustomerServiceCenterModel, a balance payment should only post the empty string when the body is non-null and isSuccess() is true. Otherwise it goes through securityPayLiveData with key 1 like the other channels, so a refused balance payment reaches onFailed instead of looking complete. A null body is the edge case I still need to check. Whether MObserver's onChanged copes with null, rather than throwing on it, needs a look before I rely on it. The balancePayLiveData observer keeps closing the progress and handling the success path.

Tests should pin down a few cases. With the server leaving the deposit unpaid and rejecting a balance payment, the deposit stays unpaid, the progress dialog closes and nothing claims success. A WeChat request should reach WXAPIFactory's API with the user name and path from the server. An Alipay request should start AliPaymentActivity with payInfo, mTranslogNo and type "1" from the response. A refused WeChat or Alipay request should start neither.